SecondaryButton's parameter names don't match how the rest of the redesigned UI calls it. Banner and dialog code passes the label as `text` and the label colour as `textColor`. The button still expects `buttonText` and `customContentColor`, so those call sites don't line up with its signature. The button should take its label as `text` and an optional label colour as `textColor`, with nothing else about how it looks or behaves changing. That lets the shared components use one consistent vocabulary and keeps callers building.

Today SecondaryButton takes a required `buttonText` string and an optional, nullable `customContentColor`. It hands both to an inner content composable in two separate code paths, one of them nested inside some wrapper. `customContentColor` is forwarded as-is, and `buttonText` is forwarded as the inner `buttonText`. Callers such as BaseInfoBanner are being moved to `text`, `textColor`, `containerColor`, `enabled` and `onClick`. `containerColor` already matches, and `onClick` is forwarded internally. The label and colour names are the ones out of step.

I'll rename only the public parameters: `buttonText` becomes `text`, and `customContentColor` becomes `textColor`. The inner composable keeps its own parameter names, and I'll map the new public names onto them in both branches. That keeps the change at the API surface and leaves the rendering logic alone. I considered keeping the old names as deprecated aliases or adding an overload. Two overloads that differ only in parameter names invite ambiguous named-argument calls, and the callers are updated in the same pass anyway, so a clean rename is simpler.

`textColor` stays nullable with a `null` default, so the existing fallback to the default content colour when no colour is given should carry through unchanged. Both forwarding sites have to change; missing one would leave a branch that doesn't compile. The preview also needs to pass `text = "Label"`. I still need to search the project for any other SecondaryButton callers using the old names. A test should check that the label renders from `text`, that `textColor` tints it when set, and that leaving it `null` keeps the default colour.